If the user leaves the splash screen before its delay runs out (presses back, or the system destroys it), the app still pops up the main screen a moment later. Leaving the splash early should open nothing. Reopening an app the user just backed out of is jarring.

Right now onCreate in SplashActivity posts a delayed runnable to a fresh Handler on the main looper. That runnable starts MainActivity and calls finish after SPLASH_MILLIS. Nothing holds on to that Handler, so nothing can cancel it. When the activity is destroyed early, the runnable still fires and launches MainActivity from a dead activity. I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending post. I'm choosing onDestroy over onPause or onStop so that a brief trip to the background during the splash doesn't cancel the normal hand-off.

The normal path stays as it is: if the activity lives past the delay, it still starts MainActivity and finishes. The test should set up the splash, then pause, stop and destroy it. Next it should idle the main looper well past SPLASH_MILLIS, for example double it, and assert that no next started activity was recorded. The existing start-up test already covers the normal hand-off to MainActivity.